Opening an existing bill for editing is broken: the routine that fills the add-record screen from a stored bill refers to view-model fields, a calculator field and an adapter method that the activity and its view models do not have, so the screen cannot be built. Editing should again prefill the bill's type, category, date, note and amount and open the matching tab.

The helper `dealWithArguments` loads the bill by id and pushes its data into the form. It writes `currentType`, `currentCategory` and `currentNote` on `mViewModel`, writes `calculatorViewModel.amount`, and calls `viewPagerAdapter.refresh()`. The activity's members are actually `mViewModel`, `mCalcutatorViewModel` and `mViewPagerAdapter`. The view model exposes `tabType`, `currentCateItem` and `note`, the calculator exposes `result`, and the adapter is a `FragmentStatePagerAdapter`, which offers `notifyDataSetChanged()`. I want to point the callers at the real names. Adding aliases on the view model would also work, but it would leave two names for one piece of state. The helper is an extension living outside the activity, so the activity fields it touches must be internal or public rather than private. `saveRecord` has the same mismatches, including `editMode`, which should be `isEditMode`, so it gets fixed alongside.

The logic itself stays the same. An amount of zero or more selects INCOME and a negative amount selects EXPENSE. The category comes from the stored bill type through `CategoryPresets`. The amount is shown as its absolute value, scaled to 2 places with HALF_UP rounding. The `tabType.value!!` assertion is safe because the value is set a few lines earlier. Setting the pager's current item probably fires the page-change listener, which writes `tabType` back. That listener still needs a look to confirm it sets the same value.

A test should open an expense bill and an income bill and check the selected tab, pager index, category, date, note and the two-decimal amount. It should then save and confirm the existing row is updated rather than duplicated.